The loader that writes table schemas for EMR (the JSON column list, the Hive struct string, the Parquet message schema, and the per-column map list) still reads its columns through `registry.getTableInfo().getColumns()`. The table metadata model is moving to a plain public `columns` list, which other loaders and the new tests already read and fill directly. This loader needs to take its columns from that same list so it keeps building and emits exactly the same schemas as before.

Right now four methods in EmrLoader build their column list the same way, by calling `registry.getTableInfo().getColumns()`. They then walk that list by index, casting each entry to ColumnInfo and using `colInfo.name` together with `normalizeType`, `toHiveType`, `toParquetType` or `toParquetAnnotation`. The outputs are a JSON array of name/type objects, a list of HashMaps, a string starting "struct<", and a Parquet string of the form "message:<name>{optional:<type>:<column>:<annotation>;...}". The second method also calls `getRegistry()` for a ConfigGroup, but its columns still come from the `registry` field.

The metadata model now exposes columns as a public field. KafkaLoader reads `tableInfo.columns`, and the new FoundationTest builds tables with `t.columns.add(...)`. The getter chain here is probably no longer available, and even if it is, it would be a second path to the same data. I will read `registry.columns` directly in all four places so the field is the single source of truth. I will not add a compatibility getter. The loops stay as they are: same order, same casts, same separators, so the output should be byte-for-byte unchanged. Where else getTableInfo() or getColumns() is still called across the project needs a look.

A test should fill a table's `columns` with a few typed ColumnInfo entries and pin down the exact JSON, Hive struct and Parquet strings, including column order and the comma placement that depends on `i > 0`. It should also pin down what an empty column list produces.